Deleting the last remaining location group should not break the group map. Today nothing confirms that the map still opens once no groups exist. It should show its group header (the group name spinner) and not crash on the missing selection. An empty group list is a normal state after cleanup.

The existing test in LocationGroupScreensTest deletes a group and checks that the server no longer knows it, but it stops there while "Office" still remains. The case I care about is what happens after the final group goes. The saved group selection then points at nothing, and the map activity probably looks up the selected group when it builds its header. That lookup could fail or leave the screen blank. Whether the activity already handles an empty group list needs a look; if it doesn't, that code has to change as well.

I'll extend the same test rather than write a new fixture, because it already has the list screen and the delete flow in place. I reset ShadowToast, tap the "Office" row, use the remove_record action, and wait for the deleted toast. Then I assert that getAllLocationGroups() is empty. After that I open MapyouAndroidConstants.groupLocationActivity through Screens.open and wait until group_name_spinner is shown. That pins down that the map opens with its header even when no groups are left.